Order history fetchers and the repository contract they implement declare their return type with an unclear name, `y_2`, instead of RxJava's `Single`. The signatures should read as the `Single` they are, so readers, callers and overrides can see it is a one-shot async result.

Today `OrderHistoryFetcher.fetchOrderHistory` returns `y_2<List<OrderHistoryItem>>`. Inside it, `mappedPage.single(EmptyList.INSTANCE)` is held in a local typed `y_2`. That call emits an empty list when the page completes with no items and errors when more than one item arrives. The behaviour is plain Single behaviour, but the name hides it. The fix is to import `io.reactivex.Single` and use it in the override signature and the local. I won't change the logic: the logged-out path and the mapping stay as they are.

The abstract `OrderHistoryRepo.fetchOrderHistory` has to change at the same time, and so does every override. That means the stub and `SpotOrderHistoryFetcher`. Otherwise the overrides stop matching. A compile of the whole module is the real check. Existing tests on the empty-page and multi-item cases should still pass unchanged.